The mapper that turns the app-logs config DTO into the domain config no longer compiles. The domain side now uses different names for its default log config and for two of its fields. Fix the mapping so a partial payload still maps, with every missing log type falling back to the default.

Today toAppLogsConfig builds AppLogsConfig from four nullable DTO fields. Each one is mapped with toLogConfig, or falls back to LogConfig.Default when it is missing. The domain API it targets has probably moved on. The default looks to be exposed as LogConfig.default now, and AppLogsConfig seems to name its funnel and UI fields main and uiInteraction rather than funnelMilestone and uiInteractionDetail. The DTO keeps its old field names, so the mapper is the place where the two naming schemes meet.

I'll keep the shape as it is: one null-coalescing fallback per field. Only the target parameter names and the default reference change, and the KDoc is updated to match. I won't rename the DTO fields, because they probably mirror the server payload. A test should build a DTO with some fields null and check two things: that each null field yields LogConfig.default, and that funnelMilestone and uiInteractionDetail land in main and uiInteraction respectively.